The file detail page no longer fits the download library and popup helper the project now uses. It looks up, creates and filters downloads through per-download "key tag" calls, and it imports the old popup builder class. Both now have to go through other APIs. The page still needs to tag each download with the message's fp so that three things keep working: a leftover download task is cancelled once the file exists locally, progress callbacks from other downloads are ignored, and the forward/options popup still opens with its current settings.

Today FileDetailActivity ties each download to its message through the message's fp, used as a key tag. On open, it checks whether the local file exists. It fetches the download entity with getFirstDownloadEntityByKeyTag(msg.getFp()), and if the file is already there it cancels that task by id. When a download starts, it passes the fp as the second argument to load. isCurrentTask compares getKeyTag() on the task's entity with msg.getFp(), so other downloads do not update this page. The popup that follows the forward action is built with PopupBuilder.Builder.

The Aria download calls the project builds against are probably missing these key-tag methods. The popup helper class has also been renamed to Popups elsewhere, so this import and the builder call have to follow it. The Builder chain with shadowBackground, dismissOnTouchOutside and darkTheme stays as it is.

I still need a per-download marker that survives in Aria's database, and the extend field is the obvious one. At creation I chain setExtendField(msg.getFp()) after load(url), and I keep setFilePath from ChatDataManager.getDownloadPath and create() as they are. In isCurrentTask I read it back with getDownloadEntity().getStr(), which is probably the accessor for that stored field. For the lookup on open there seems to be no direct "find by extend field" call on the download receiver, so I query the entity table myself with DbEntity.findFirst(DownloadEntity.class, "str=?", msg.getFp()). That needs the DbEntity import, and it assumes the column is named str. I should confirm that against the entity definition before relying on it. Querying gives back the same single entity the old call returned, so the cancel-by-id path does not change. findFirst only returns one row. If an fp ever has more than one entity, only the first is cancelled, which matches what the old "first by key tag" call did.

A test should check three things. A download started from this page stores the fp where the str lookup can find it. Reopening the page after the file is saved cancels the leftover task found that way. A callback for a task with a different fp leaves this page alone. A quick manual check should also confirm that the forward popup still opens with the same theming.